The accept countdown on the normal card button misbehaves when it is bound more than once. The shown time keeps drifting lower than the server's remaining time, and old timer listeners keep firing, so several ticks can update the same label at once. Separately, when a call fails and the error text is not valid JSON, the error handler crashes instead of informing the user. The countdown should start from the given remaining time on every bind and tick once per second. A malformed error body should show the generic "呼叫失败" toast.

Right now the countdown branch renders confirmLeftTime minus count, then post-increments count. It creates a fresh lambda, assigns it to mListener, and adds it to MyCountDownTimer. The field comment says count is never reset, so a second bind starts from wherever the previous countdown left off. The inline comment admits that the earlier listener is overwritten but never removed. After a rebind, the old lambda and the new one both call setTimeText and both increment the shared count. That is why the label jumps by more than one per tick and decays faster than real time.

I'll reset count to zero before the first render. Before reassigning mListener, I'll call removeListener with the current value, which may still be null on the first bind. I still need to check that removeListener accepts null quietly. I'm choosing to reset and unregister at the bind point rather than relying on a detach hook, because the rebinding happens while the view stays attached. I'll update both comments to match.

For the error path, Gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) on non-JSON text. It can also return null for empty input, so I'll catch the exception, treat both cases as a null errorMo, and guard against null before reading getData(). Tests should bind the countdown twice and assert that the second bind shows confirmLeftTime first, then decrements by one per tick with only one listener registered. A plain-text or empty error string should produce the generic toast, and a valid body with errmsg should still show that message.